Some of our sources import Guava through a vendored `com.renvivel.thirdparty` package prefix rather than the standard `com.google.common` names. The code should compile against the regular upstream libraries, so the project has no need for a privately relocated copy and stays consistent across files.

This file pulls Optional, Preconditions, ImmutableList, ImmutableMap and ImmutableSet from `com.renvivel.thirdparty.com.google.common...`. That relocated prefix ties the code to a bundled, repackaged Guava rather than the real artifact. The related files are moving to the plain `com.google.common`, `com.google.gson`, `io.reactivex` and `com.getkeepsafe.relinker` packages. If this one stays on the old prefix, it probably fails to compile once the vendored copy is dropped. It would also hand mixed Guava types to the other files.

The fix here is only the import lines. The rest of the file uses the simple names, so nothing else needs touching. I could keep a shim package instead, but that just preserves the relocation we want gone. I still need to search the wider project for any fully qualified `com.renvivel.thirdparty` references inline in code, not just in imports, as other files have in scheduler and single-operator types. I also need to confirm that the build declares Guava, Gson and RxJava dependencies. A clean compile with no remaining `thirdparty` references is the check that matters.